On the merchant-opening screens and the ID card step of authentication, the 下一步 button is usable as soon as the screen opens, before anything has been filled in. It should stay disabled until the whole form is complete, and become enabled once it is. Typing an 18-character ID number by hand should also work in full: the field should show it grouped with spaces ("110101 1990 0101 1234"), and the stored value should hold the plain digits. Step 1 of opening a merchant needs tests for both behaviours.

In OpenMerchantsFragment1, the view setup binds the watchers, such as the phone watcher, and then calls initListener. refreshBtn, which probably decides whether tvNextStep is enabled, seems to run only after user changes. The button therefore keeps its layout default until the first edit. OpenMerchantsFragment2 and AuthActivity have the same shape. I will call refreshBtn once, right after initListener, in all three places. I could instead set the button to disabled in the layout. That would duplicate the rule and drift from it whenever a screen opens with saved data, so it is better to let refreshBtn evaluate the real model state. AuthActivity's comment says initListener must run after basisModel is set, and refreshBtn reads the model too, so placing it after initListener respects that ordering.

In OpenMerchantsIdentityTest, idCardSidesFillTheFormAndTheRegionIsPicked should grab tvNextStep before anything is done and assert it is disabled. Once both ID card sides are read and the region is picked, it should assert the button is enabled. That pins down both the initial state and the transition.

For manual entry, the test clears etIdNo and appends "110101199001011234" one character at a time, the way a keyboard feeds it. It then asserts that the field reads "110101 1990 0101 1234" and that basisModel's idNumber is the unspaced 18 digits. Typing character by character matters because the grouping watcher reacts to each edit, and the added spaces could collide with a length limit on the field. I still need to check how the ID watcher and the field's max length handle the spaces. The companion test for step 2 covers the button on that screen, and the one for AuthActivity covers the button's initial state and typing the ID number.